SkipOrderButton no longer builds against the current design-system button API, and it is internal, so other route screens cannot reuse it. It should compile against the current outlined button, keep its update icon and error coloring, and be usable from other modules.

SkipOrderButton wraps OutlinedAetherButton. It passes onSkipOrder as the click handler and uses the icon-only content padding. It hands the update icon in through an `icon` lambda and sets the error color through `contentColor`. The button's signature seems to have moved on. The color is now a `color` parameter and the content is a trailing composable lambda, so the current call no longer matches. I keep the same Icon with painterResource(Icons.update) and a null contentDescription, but as trailing content. The color becomes `color = AetherButtonColor.Error`. Click handling and padding stay as they are.

I also make the function public. Its doc says it draws in the error color and calls onSkipOrder. RouteOrderInfo has a branch that marks skipped orders, and callers like that probably need it from outside its module. The same design-system rename reaches NumberedTag and RegularChip there, so those call sites need their parameter names updated too. A preview or screenshot check should confirm the icon still shows, the error tint still applies, and a click still fires onSkipOrder.